If the video trim screen is recreated while a trimmer is open, for example on rotation, it starts over. Finished trims are deleted, the first video's trimmer opens again, and the collage loses the user's work. Recreation should resume where the user was, with earlier trims kept.

Today onCreate always rebuilds pieces from photoPaths. When videoPaths is non-empty it wipes getFilesDir()/trimVideos with ImageUtils.deleteContents and starts a new trim run. That only makes sense on a first launch. On recreation the same path runs again: the trims already made are deleted from disk, the list of pieces built so far is lost, and probably a fresh trimmer is launched on top of the one still open. The open trimmer's result still comes back through onActivityResult, so the screen only needs to remember where it stood.

I'll save pieces and currentIndex in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore them and return before the delete-and-start step. That way nothing is deleted, no trimmer starts, and the pending result lands on the restored state. I considered keying this off the files on disk, but that is fragile, and the bundle is the standard way to carry this state. The test should recreate the activity while the second trimmer is open and check three things: no new activity is started for a result, the first trim file still exists, and after that result arrives the grid opens with all trimmed paths.